When an F5 BIG-IP load balancer is rediscovered and one of its virtual servers uses a protocol we don't recognise, a change to that virtual server, such as its type becoming Reject, never gets stored. The stored details stay stale. Comparing the old and new virtual server looks like it breaks when the protocol value is missing. Rediscovery should pick up changes to such virtual servers the same way it does for known protocols. We also need a regression test that rediscovers a BIG-IP whose virtual server has an unknown protocol number and checks that the new type gets saved.

F5TopoUtil.compareVs decides whether a rediscovered virtual server differs from the stored one. It calls vsDetails.get("protocol").equals(oldVs.get("vsProtocol")) directly. When the agent reports a protocol number that doesn't map to a name, the "protocol" entry is probably null. That throws a NullPointerException before the type comparison runs, so the update is lost. Switching to Objects.equals treats two nulls as equal and a null against a value as different, which is the semantics we want. I'll leave the upstream mapping alone, because a missing protocol name is a legitimate state for an unrecognised number.

To reproduce this, the poller test needs a BIG-IP agent whose virtual server line overrides the protocol, for example to integer 47, and later also overrides the type. bigIp in F5LoadBalancerDiscoveryTest currently takes only the availability state and passes a fixed list of override lines to LocalSnmpd.start. I'll add a varargs parameter of extra lines that go ahead of the defaults. The name "first" and the doc comment say these lines win. I'm relying on the agent honouring the earliest override for an OID; that still needs a look at LocalSnmpd and snmpd's behaviour. Existing callers that pass only the state keep the same line list.

The test discovers the load balancer with the unknown-protocol line and waits for pool member rows to appear. It then restarts the agent with the same line plus a type override of 3, points the object at the new port, and calls rediscoverF5LoadBalancer. Finally it polls LBVirtualServerDetails until VSTYPE reads Reject. It should pin down that the stored type is exactly "[Reject]". The wait loops are bounded so that a failure shows up as a wrong value rather than a hang.